In UserCenterMenuView, saveShowDot computes whether any menu item is still new, but it keeps that answer in a local variable named "size". The name says nothing about its meaning, so the method is easy to misread. The name should match the "showDot" flag it stores and dispatches, and behavior must stay the same.

Right now saveShowDot starts a String at "false" and loops over menuItems. On the first item whose isnew is set, it switches the string to "true" and breaks. It then puts that string into SessionStore under "showDot" and dispatches it through CallbackCenter under "showDot" with true as the second argument. The local is called "size", which suggests a count or a dimension, yet it holds a string flag. I am renaming it to showDot so it reads the same as the key it feeds.

I am keeping the value a String rather than changing it to a boolean. The comment says the flag is stored and dispatched as the string "true" or "false", not as a boolean. No other change is needed. Nothing outside the method sees the local, and the key, the values and the dispatch stay the same. Existing behavior checks still apply: "true" when any item is new, otherwise "false".